In GameBoard, the field that holds the idle delay before autoplay takes over is named `fadeTimer`, yet it has nothing to do with fading. It is set from the number of available moves and counted down on idle frames until autoplay triggers. The misleading name makes the autoplay timing hard to follow and invites misuse. It should be renamed to match its purpose, with no change in behaviour.

The field starts at 1.0f. After counting moves, it is set to 5.0f - totalMoves * 3.5f / 15.0f, so zero moves gives 5.0 and fifteen gives 1.5. The value is printed alongside the move count. In the update branch that sets step 520, it is reduced by delta only when the board is fully idle: no jewels moving, not busy, not in bonus mode, not animating, no pending count, board checked, no bonus pending, and isIdle(). When it reaches zero or below, autoplayMove() runs. Nothing in this code fades anything, so the name `fadeTimer` points readers the wrong way. I'm renaming it to `autoplayCountdown`, which describes both what it counts and what it leads to.

This is a pure rename, so every use in the file changes together, including the explanatory comment that quotes the name. The arithmetic, the condition, the `<= 0f` threshold, the step values and the println text all stay as they are. The field has package-private access, so other classes in the package could probably refer to it. That needs checking across the project before I rename it. I'm told no other source changes, so I expect no other references. No behavioural test is needed beyond confirming it compiles and that autoplay still triggers after the same idle delay.